Every Robolectric test class for the app repeats the same setup: it starts the stub API server on a free port, points the app at it through the system property, gives the device an ANDROID_ID, binds the media service, and carries its own copies of the looper-stepping wait, list counting, row lookup, text reading and fragment finding. The copies have already drifted apart; HomeNewsTest, for one, sets its service up differently from MediaPlaybackTest. One shared place for this setup and these helpers is wanted, so the tests agree on how they step app time and new tests don't copy yet another version.

Right now MediaPlaybackTest owns all of its setup. It has a static ApiStubServer that a @BeforeClass starts on port 0 and an @AfterClass stops. The same two methods set and clear the "selnotec.api.url" property. Its @Before puts "media-test" into Settings.Secure.ANDROID_ID, builds and creates MediaService through Robolectric, and registers the binder that onBind returns so the app's bindService reaches it. At the bottom of the class sit private helpers: idle() runs the main looper for 20 ms, waitFor() keeps idling and sleeping 10 ms until its condition holds or 15 s of wall time pass, and there are also count(), row(), two text() overloads and find(). HomeNewsTest and the podcast test carry nearly identical copies. The duplication is the whole problem here, not any one bug.

I'm moving all of this into a shared AppTestSupport class in com.selnotec.live. I'll make the server a JUnit ExternalResource, ApiServer, used as a @ClassRule, instead of a static helper that each class calls from its own @BeforeClass and @AfterClass. The rule ties start and stop to the class lifecycle, so a test class can't forget the teardown or the property cleanup. The property still has to be set before the app is created, because the app reads the address on creation. A class rule does that, since its before() runs ahead of any test's setup. I'll expose port() and baseUrl() on the rule for tests that need them.

The service binding becomes bindMediaService(androidId). It returns the ServiceController, because MediaPlaybackTest holds onto serviceController, and HomeNewsTest will start holding one too, so that an @After can shut things down. Each test passes its own ANDROID_ID, so the values the server sees per class stay as they are.

One thing to watch is waitFor's timing. The shared idle() will step 50 ms of app time where the old one here stepped 20 ms. The deadline becomes at least 600 steps and at least 15 s of real time, whichever comes later. For MediaPlaybackTest this means each step moves the clock further, so any assertion that relies on fine clock stepping, such as progress timers or player state, needs a second look. Because the deadline now also counts steps, a slow real-time run can't cut a wait short in app time. The class javadoc should point at AppTestSupport#waitFor now.

I'll keep row() as a thin local wrapper. This file measures and lays the list out at 1080×4000 before looking up the holder. The shared row() probably doesn't do that layout itself; I need to check that before I drop the wrapper. So I keep the measure/layout locally and hand the holder lookup and its assertNotNull to AppTestSupport.row. text(), find(), count(), idle() and waitFor() come in as static imports, and all the Android, Fragment, Duration, BooleanSupplier and ApiStubServer imports they needed go away. The other test classes get the same conversion, and HomeNewsTest also picks up homeLoaded from the shared class.

As for verification, the suite is the test. Every converted class should still pass against the stub server, with the property cleared after each class, so that running them together in one JVM doesn't leak one class's server URL into the next.